In the notes listing screen, both the event-notes and session-notes lists attach a whole-row tap handler that looks up the tapped note and then does nothing with it. Tapping a note should do what the row itself offers, such as opening its comments, rather than being caught by a handler with no effect. This matters because notes are a core part of the event experience.

Right now NoteListingActivity sets up eventNote_RV and sessionNote_RV with NoteParentRVAdapter instances and the vertical spacing decoration. It then calls ItemClickSupport.addTo on each list with an onItemClicked that only reads eventNoteList.get(position) or sessionNoteList.get(position) into an unused local. The callback has no effect. Helpers like this usually work by setting their own click listener on each attached row view, and that would replace whatever listener the adapter has already put on the row root. I still need to check ItemClickSupport and NoteParentRVAdapter to confirm this, but it is the likely reason taps on note rows appear to do nothing. There is also a second risk. Because these are "parent" adapters, the adapter position may not match an index in the note lists, so the lookup could even go out of bounds.

Giving the empty callbacks a real action would just duplicate or compete with the adapter's own handling. Removing both registrations, and the ItemClickSupport import with them, leaves the adapter in charge of row taps. After that I should check whether View and RecyclerView are still used in this file before deciding on their imports. A Robolectric test should lay the window out so rows exist, tap an event note row and a session note row, and check that each leads to the action the row defines, such as starting the comment screen, without any exception.